The Excel data source code spreads raw parameter key strings and bare selection-mode numbers (0–3) across several classes. When a key or a mode value changes, every copy has to be found and kept in step, and it is easy to miss one. These keys and mode values should come from a single shared source. Behaviour must not change.

In this iterator, the dispatch on `_dsInfo.getRangeSelection().getSelectionMode()` switches on the literals 1, 2 and 3, and only a comment says what each one means. The numbers themselves are produced in `DataSourceInfoImpl.getRangeSelection`, which maps the text "all", "named_range" and "freehand_range" to 1, 2 and 3, and anything missing or unknown to 0. `XLSXDataIteratorImpl` and `ExcelDataSourceImpl` test `== 2` for named ranges. So the meaning of each number lives in two places with nothing tying them together. I want the switch to use the same named mode flags that the producer uses. The cases need to be compile-time constants, so the flags have to be static final ints and cannot be an enum, unless I also rework `RangeSelection`.

The values must stay identical so that existing configurations still resolve. An undefined mode of 0 should still fall through to the default branch here. The rest of the codebase needs the same sweep for the string keys, such as worksheets, named ranges and file path, and probably in other places I still need to check. A test should feed each mode text through `getRangeSelection` and assert that the right init path runs, including unknown text.